The alarm time picker's clock format depends on each device's system 12/24-hour setting, so users see either format. The dialog should always use 24-hour time, so the alarm screen looks and behaves the same on every device.

Right now `AlarmFragment` builds its `TimePickerDialog` with the initial hour from `_prefs.getInt(HOUR, 7)` and the minute from `_prefs.getInt(MINUTE, 0)`. It passes `DateFormat.is24HourFormat(requireContext())` for the format argument. So the picker's layout follows the device locale and user setting, and on some devices it shows an AM/PM toggle. The simplest fix is to pass `true` as the last constructor argument. That makes the picker always 24-hour. With that done, `android.text.format.DateFormat` has no other use in the class, so its import goes too.

Stored values don't change. The callback still writes `hour` (0–23) and `minute` into `_prefs` and calls `changed()`. Whatever code formats the displayed alarm time still needs a look, to make sure it matches the 24-hour picker. A Robolectric check could open the dialog and confirm that a chosen time such as 19:30 saves 19 under `HOUR`.